The plugin's main class is referred to by two different names across the codebase. Some code uses AntiCheatPlugin, while LookupTable already uses PluginCore. The guard array is also read through several different holders (ConfigHolder, ConfigLoader, Settings), so the project does not build consistently. I want one main-class name used everywhere and one place to read and set the guard array. That way checks, listeners and the settings loader all agree on the same state.

Today Settings is written against AntiCheatPlugin. It finds its data folder by looking up the plugin named in AntiCheatPlugin.instance.getDescription(). When a file is missing, it copies the default through AntiCheatPlugin.configFiles.copyDefault. When AntiCheatPlugin.getState() is 0, it installs a guard of type AntiCheatPlugin[4], and its main method loads resources relative to AntiCheatPlugin.class. Meanwhile LookupTable expects PluginCore and asks ConfigLoader for the guard, and MovementCheck2 asks ConfigHolder.getPlugins(). So the same concept has two type names and three accessors. I could keep thin aliases so old call sites still resolve, but two names for one static array invite drift. I would rather point everything at PluginCore and make Settings.getGuard/setGuard the single owner.

In Settings, I will retype the guard field, its getter and setter, and the allocated array to PluginCore. The array length of 4 and the state-0 condition stay as they are. Default copying becomes a static PluginCore.copyDefault, which I still need to confirm exists with that signature. The main method's getResourceAsStream calls now resolve relative to PluginCore.class, so I should check that PluginCore sits where those resource names still resolve. Callers elsewhere move to Settings.getGuard() and keep their null checks. Other files follow the same pattern, such as MovementCheck2's settings reads and exit times and the listeners that use exemptPlayers, plugin and tps. Tests should confirm that the project compiles with no remaining AntiCheatPlugin references. They should also check that constructing Settings with state 0 leaves getGuard() non-null with length 4, that any other state leaves it null, and that a missing config file gets created from the default.